In Audio60095, the boolean that records whether the audio cache service is currently bound is called keepAlive. That name suggests something about lifetime rather than binding, which confuses anyone reading the connection callbacks. The field should be renamed to say what it tracks, with no change in behaviour.

Today CacheServiceConnectionB sets activity.keepAlive to true in onServiceConnected, right after it stores the AudioCacheService from the binder. In onServiceDisconnected it sets the flag to false before calling clearAudioCache and updateCacheStatus. So the field really means "the cache service is bound". The name keepAlive hides that, and it could be mistaken for something that keeps the activity or the service running. I'm renaming it to cacheServiceBound on the Audio60095 field and in both callbacks.

A rename is enough: the true/false assignments and their order relative to clearAudioCache and updateCacheStatus stay exactly as they are. Every other read or write of keepAlive has to be updated too. That probably means the other connection classes and any code in Audio60095 that checks the flag, and I need to search for them. There is no new behaviour to test. A build that compiles, plus the existing connect/disconnect paths showing the same cache status, confirms it.